When the user deliberately logs out, the client shows the "注销成功" notice but then starts reconnecting anyway whenever exit notification is enabled. A logout the user asked for should end the session and stay logged out, not bring the connection back on its own.

In logout(), a loginState of -1 marks a logout the user asked for, which is why the notice is shown in that case. The method then sets loginState to -2 and suspends the task. After that, it calls tryReconnect() whenever notifyOnExit is true, whatever the reason for the logout. So a deliberate logout reconnects straight away, and that is the bug. Checking loginState again at the point of the reconnect won't work, because it has already been overwritten with -2 by then.

I'll record whether loginState was -1 on entry into a local variable and skip the reconnect when it was. Unexpected disconnects keep reconnecting exactly as before. A test should check two things. A logout starting from -1 shows the notice, ends at -2, suspends the task and never calls tryReconnect(). A logout from any other state with notifyOnExit true still reconnects.